The contact video flow does not fit together. ClearAndReportAction expects its result callback as a BiCallback, but the contact video code now hands callbacks around as hs2 values. The action should accept that callback directly, so results are reported without any adapter.

ClearAndReportAction holds a variant, a CardVideo contact, a MutableState2 pendingState and a BiCallback onResult. It switches on the variant, and in case 0 it clears pendingState before onResult runs. The problem is the callback's type. RentPageRenderer implements hs2 and already carries an hs2 callback, and it now works with CardVideo items instead of VideoInfo. So the callback that reaches this action is probably an hs2, and a field typed BiCallback would need a wrapper at every construction site. I would rather change the field, the constructor parameter and the local in run to hs2 than add an adapter class, because an adapter only spreads the mismatch.

The contact and state types and the clear-before-report order in case 0 stay as they are. Still to check: every call on onResult inside the switch must match hs2's method and arity, and every place that builds a ClearAndReportAction must pass an hs2. A test should pin down that case 0 leaves pendingState null when onResult is called with the contact.